In the contact list, scrolling can leave a row showing the wrong avatar. When a row starts downloading a contact's head from the server and is then reused for a different contact before the download finishes, the late download overwrites the new contact's head with the old contact's picture. A row should always show the head of the contact it is currently bound to. Downloads that finish for a contact the row no longer shows should not change what the row displays, while downloads for the current contact still update it as before.

Both places in the item view that start a server head download (one in the setValue path, one in the later binding method that already tags headImageView for LoadContactHead) pass the shared updateHead handler to ServerPicHeadTask. The handler was created with the constructing thread's looper and sets the downloaded bitmap on headImageView with nothing more checked. When the row is rebound, say Ann and then Bob, Ann's download still arrives at updateHead and replaces Bob's head. The second path already sets headImageView's tag to person.getId(), and LoadContactHead uses that tag to spot a rebound row. The first path never sets the tag.

I will reuse that tag instead of adding new state. First, the first path has to set headImageView's tag to person.getId() before anything starts, so the check works there too. Then each download gets its own small Handler that captures the id it was started for. It forwards the message to updateHead only if headImageView's tag still equals that id. I don't want to cancel tasks in AsyTaskLogic, because it is unclear whether it allows that. Changing updateHead to read the tag would not work either, because the message probably doesn't carry the contact's id. Capturing the id per download keeps updateHead unchanged. The new handler is created on the binding thread, so delivery stays on that looper, and I'll update the comment to say so. I compare with equals because the tag is a boxed id.

A test should bind a row to a registered contact whose head has to come from the server, then bind it to a second contact before the download lands. It should wait until the download has finished and the bitmap is in BitmapCache, then drain the main looper. The row must still show the exact bitmap it showed for the second contact.